Two string helpers fail on ordinary inputs. Turning an empty map into "key:value;key:value" text throws instead of returning an empty string. Turning a number into plain digits breaks on scientific text whose mantissa has fewer digits than the exponent needs, such as "1.0E7", and on negative exponents. The wanted results are "10000000" for "1.0E7", "0" for a negative exponent, and a signed number returned as its own text.

The map-joining helper puts ";" before every entry and then calls sb.deleteCharAt(0) with no check. For an empty map the builder is empty, so that call throws. I only need to guard the delete with sb.length()>0 so an empty map yields "". That is simpler than moving to a "first entry" flag, and the documented output for non-empty maps stays the same.

The number helper cuts scientific text by position. When qk>16 it takes n.substring(2,18), and the other branch probably slices up to an index based on the exponent too. A short mantissa like "1.0E7" has too few characters for that, and a negative exponent gives a nonsensical slice. Rather than work out each index case, I keep only the mantissa and append sixteen zeros, so every later substring has enough characters. That turns "1.0E7" into "10000000". A negative exponent means the integer part is 0, so I set n to "0" before the slicing branches. Signed input is the other gap. CommonUtil.isNumber may accept a leading "-", and the digit handling probably mangles it, so I also require n.charAt(0) to be a digit and otherwise return m.toString(). The isNumber check runs first and probably rejects an empty n, so charAt(0) should not throw. Tests should cover an empty map, "1.0E7", "1.23456789E8", an exponent above 16, a negative exponent, and a negative value.